The option list adapter is hard to read and maintain. In getView, the view holder variable is called holderc, a name that tells a reader nothing. getItemId also wraps its return value in a cast to long that adds noise. The same problem shows up elsewhere in the app, for example one-letter locals in the media player's progress updater. I want these names and expressions tidied so the code reads plainly. The list must behave exactly as it does now: the same rows, titles, icons, item ids and view reuse.

In OptionListAdapter.getItemId, the code fetches the OptionItem at the given position and returns its action field, with an explicit cast to long. In getView, it looks up the item. If convertView is null or carries no tag, it makes a new OptionViewHolder, inflates R.layout.optionlist_item, wires up the title and icon views, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then sets the title and picks an icon. When activity.iconsShifted is set, position 0 uses "icon_menu" plus the position, and positions 1 through 5 use "icon_menu" plus (position + 1). When it is not set, it uses "icon_menu" plus the position. None of this logic is wrong. The problem is that it is hard to read, with the holder named holderc throughout.

I'll rename holderc to holder in every place it appears in getView. It is a local variable, so no other class is affected, and the name clashes with nothing in that method. I'll also drop the (long) cast in getItemId. Java widens the int-or-narrower action field to long on its own at the return, so the value is the same. I should check the declared type of OptionItem.action first, because the cast only stays unnecessary if that field is not already wider than long. The switch on item.action further down also suggests it is an int-like type.

The duplicated switch cases for positions 1–5 could collapse into a single expression, and that is tempting. But merging them would change behaviour for positions above 5. Today those positions get no icon set in the shifted case, which matters when a recycled view keeps an old icon. I am keeping this task to pure renaming and removing redundant casts, so the switch stays as it is. The same approach applies to ProgressUpdater.run, where the locals c and d become position and duration with no change to the arithmetic.

Because this is meant to change nothing in behaviour, a test should pin down that getItemId still returns each item's action value. It should also pin down that getView, with iconsShifted both on and off, sets the same title and icon resource for each position as before. It should also confirm that a tagged convertView is reused without being inflated again. For the progress updater, the expected progress value stays proportional to position over duration, scaled by the bar's maximum.